The fragments signal load success and failure to the shared mLoadHandler with bare numbers, 2307 and 2310. A reader can't tell what these mean without finding the handler, and each one is copied across many fragments. Give them meaningful names so the intent is clear and the values stay consistent.

Right now ProductDetailFragment's success listener calls removeMessages(2307) and then sendEmptyMessage(2307). Its error listener does the same with 2310. Both run only when getActivity() is non-null and the fragment is not detached. The same two numbers are repeated in StoreDetailFragment, MallHomeFragment, CommentListFragment, ProductSpecFragment, SubmitHelpbuyFragment, ChooseStoreCategoryFragment and HomeFragment. Some of those send 2307 with a delay, and several comments mention 2307 or 2310 by number. That makes the literals easy to mistype and hard to search for.

I'll refer to MSG_LOAD_DONE and MSG_LOAD_FAIL instead. These names are probably declared on CommonFragment, since every caller extends it and uses the inherited mLoadHandler. That needs checking, and the values must stay 2307 and 2310 so the handler's switch keeps matching. The remove-then-send pairing doesn't change, so at most one message of each kind stays queued. Comments that quote the numbers need updating in ProductSpecFragment, SubmitHelpbuyFragment and HomeFragment. I'm keeping names rather than adding a helper method so the change stays mechanical. A test should check that a response after a pending delayed MSG_LOAD_DONE still results in exactly one handled message.